Several shop screens crash or misbehave when the network or server does not cooperate. If an item page (either the detail or the display page) is opened offline, the item never loads, and then tapping customer service, refresh or the basket button crashes the app. The contact form ("leave your phone number") in the shop's display tab and on the item display page crashes when the server answers with something that is not JSON. It also breaks if the reply arrives after the user has left the screen. The customer service chat has the same reply problem. These should fail quietly or show an error, and the existing shop tests should cover them.

Both item pages keep the loaded item in `shopItemInfo`, and that field stays null until the fetch succeeds. Several click handlers still read the id back from it. Customer service builds `scenceId` from `shopItemInfo.getId()`, refresh calls `getShopItemInfo(shopItemInfo.getId())`, and the display page's contact request does the same. When the first fetch fails, for example offline, each of those is a null dereference. The fix is to use `shopItemId`, which the page already holds from its extras. Then customer service opens with the right scene id, and refresh retries the same item.

The basket popup on the detail page needs the loaded item itself, not just its id, so an id swap cannot fix it. I'll have `showPopupWindow` return early when `shopItemInfo` is null. A tap before the data arrives then does nothing, and a tap after a successful refresh works as it always has. I prefer that to disabling the button, because it is one guard in the one place every caller passes through.

The contact replies are handled in `FragmentDisplay`, `ActivityItemDisplay` and `ActivityCustomerService`. All three call `JSON.parseObject(content).getBoolean("result")`. An HTML page makes the parse throw. A JSON object without "result" gives a null Boolean that fails when unboxed. I'll check with `JSON.isValidObject` first and read the flag with `getBooleanValue`, so bad input counts as false and goes to the existing not-successful path. The test expects the toast "服务端异常" there, and I need to confirm that path really shows it. The success branch opens an `AlertDialog`. If the screen has already gone, that is a crash, so the fragment also checks `getActivity() != null` and the activity checks `!isFinishing()`. The request itself still goes through, because the server should keep the phone number even if nobody is left to see the confirmation.

For the tests, I need a way to take the network away in Robolectric. A small `online(boolean)` helper can save the active `NetworkInfo` from the shadow `ConnectivityManager`, set it to null, and later restore the saved value. Because it saves and restores one static value, it has to be called in pairs. The item detail test opens offline, taps basket and customer service, and asserts that the started intent carries "2" as `scenceId`. It then goes back online, taps refresh, and continues with the existing flow, which proves the retry loads the item. The display test gets the same order: customer service and refresh first, then the item text and the viewed-note row.

For the contact popup in the shop tab, I'll put a request handler under the `stub.server.request` system property. It reads up to the blank line that ends the headers and returns a tiny HTML body, and returning false probably hands the stub back afterwards. The test waits for the failure toast and then calls `StubServer.startOnce()` to bring the real stub back. It taps send again and destroys the activity through its controller before the reply lands. The expected result is one `words` row for the patient and no crash.

I need to keep the `MainActivity` controller for that test so the screen can be torn down, and keep the `User` from `user(...)` so its id can be queried. I'll call `TestSupport.settle()` on both sides so that leftover background work does not leak into the next test. I'll also check whether `ActivityShopOrderInfoRx` needs its import here.